The SectionCallbacks type lives in the app.agenda package, but it is a generic UI callback contract. It should move into a shared UI callback package so several screens can use it without depending on the agenda package. The overview body should keep working against OverviewListener.

The overview body currently imports SectionCallbacks from app.agenda. Its doc comment says kind 0 expects an OverviewListener in callbacks, which is probably a cast at the use site. Once SectionCallbacks moves to app.ui.callback, the old import no longer resolves, so I point it at the new package. OverviewListener probably resolved before without an import because this file shared a package with it or reached it some other way. Now that the callback type sits elsewhere, I import app.agenda.OverviewListener explicitly. The two-argument re-run callback and the overview slot content need the same explicit OverviewListener import, so I add it there as well.

I am not adding a shim or a type alias in app.agenda; every reference moves to the new package. Other files that reference SectionCallbacks still need checking. A compile-level test should confirm that kind 0 still casts callbacks to OverviewListener and that the other kinds behave as they did before.